Several renderer overrides in the mod, including the shaking check in TrueCreatorAbsorbRenderer, compute a world reference and x/y/z coordinates that nothing ever reads. The unused locals and the now-pointless Level import clutter the code and cause unused-variable warnings. They should be gone, with behaviour unchanged.

In TrueCreatorAbsorbRenderer, m_5936_ reads entity.f_19853_ into a Level local. It also reads the position through m_20185_, m_20186_ and m_20189_ into x, y and z. Then it returns TrueCreatorAbsorbIsEntityModelShakingProcedure.execute(entity). That procedure takes only the entity, so none of the four locals is used. They look like template boilerplate, and the getters have no side effects. Dropping them leaves the shaking result exactly as it is. Once the locals are gone, the Level import serves nothing in this file and has to go too. I'm leaving the procedure call and the comment about it as they are.

The same dead locals sit in BlizzardRenderer, WitheredZombieRenderer and ChaosRenderer's scale override, and dead x, y and z locals sit in WitheredFleshItem's finish-using hook. I'm cleaning those in the same pass and dropping Level imports where they become unused. I could instead wire x, y and z into the procedures, but no procedure signature asks for them, so removing them is correct. There is no logic to test beyond a compile check. A render smoke test would confirm the model still shakes whenever the procedure says so.